The river instrument screen misbehaves in several ways. The ad screen appears 30 minutes after the first instrument was opened, even when the player has switched instruments since. It should count from the instrument currently open. A replay that is running keeps going after the player leaves the screen. Replaying the same take twice doubles its note list. In the game score, one note can be counted for several taps. Touching a bar may play no sound at all. Clearing the falling notes can crash or leave notes behind. Each of these needs fixing so play, replay and scoring are reliable.

I start with timers that outlive the view. displayAdmob posts its 30-minute runnable on a fresh Handler that nothing keeps, so it can never be cancelled. If a player opens one instrument and moves to another after 20 minutes, the first fragment's runnable still opens the ad about 10 minutes later. I'll keep the posting in a field, myHandlerAd, so onDestroyView can remove its callbacks and each screen counts its own 30 minutes. The replay works the same way: replayback keeps reposting on myHandlerR, and onDestroyView never removes it, so the replay continues after the view is gone. In onDestroyView I'll remove replayback and the pending ad, call stopAllSound, and release soundPoolOver, before the existing resetAllSound, resetRekamTmp and resetAllVariable calls. I still need to check whether resetAllSound already releases soundPoolOver, so it is not released twice.

Next is scoring. gameAnalisa2 calls in_arrayGame once per tap against the full song list. A note therefore matches every tap within ±25 ticks on the same bar. With song "100~2","200~5", the taps "75~2" and "110~2" both count against 100~2. I'll make in_arrayGame remove the entry it matches, and have gameAnalisa2 pass it a copy (sisa) instead of lagu, so the caller's song list is left intact. Before I do, I need to look at any other callers of in_arrayGame, because their lists will now shrink. Removing by index inside the loop is fine here because the loop breaks straight after. Matching stays first-come: a tap takes the first note in range on its bar, not the nearest one.

The replay builds arrlagu by appending "tick~bar" entries from arrsubtime and arrbilah, but it never empties the list first. A second replay of the same take doubles it. I'll clear arrlagu right before it is filled.

Several smaller faults remain. The loop that clears the falling notes indexes arrNot while looping up to arrNotStart.size(). When the sizes differ, it either throws or leaves views in lwadah, so the bound should be arrNot.size(). Every SoundPool.play for the bars passes 0f as the playback rate, which is outside the range SoundPool accepts, and that is probably why a touch can stay silent. Normal speed is 1f. In the music-file loader, myReader.close() only runs at the end of the processing branch, so a failure while decrypting or parsing leaves the reader open. I'll close it as soon as the read loop finishes. If readLine itself throws, the reader still isn't closed, but that case is narrower than today.

I'm keeping these in one place rather than adding lifecycle flags that the runnables check. Removing callbacks on the handlers that own them is simpler, and a flag would still leave the runnable queued.

For tests: a replay right after recording should leave arrlagu with exactly the recorded entries, 2 in the existing test. Starting a replay, opening another instrument and advancing time should leave the status unchanged. The ad test should open one instrument, wait 20 minutes, open another, and see nothing after 29 more minutes and the ad after one more. The scoring test should add a second tap near an already matched note and still expect 2 hits, while the empty-tap case keeps its message.